On a tutor's home page, some rows do not lead anywhere. Tapping an activity in the "查看全部活动" list should open that activity's detail page, and "进入市集主页" should open the tutor's shop. These ids currently arrive as strings, but the detail screens expect integer ids, so the links break. The tutor page test should cover both flows.

At present the beans that feed these screens keep their ids as strings. OtherActivityDataBean.id and MarketCommodityDataBean.market_id in TutorPageBean, TutorAlbumListBean's item id and MsgTransactionListBean.order_id are all strings. The receiving activities probably read an int extra such as "activity_id", "shop_id" or "order_id". So a string put into the intent either comes back as the -1 default or never gets passed at all. I would rather type the bean fields as int than parse strings at each call site, because the JSON ids are numeric. Gson handles that directly, and the callers then put ints straight into the intents. The places that build these intents still need a look, since any code that concatenates or compares these ids as strings will also need to change.

The tutor page test should check two things. Clicking "周末书法体验课" in the activity list must open ActivityDetailsActivity with activity_id 801. The "进入市集主页" row must open ShopDetailsActivity with shop_id 501. Both values are read with getIntExtra and a -1 default, so a string extra would fail the test. The transaction-message test changes in the same way and checks order_id 9 as an int.